The launcher should open on a home tab, a first tab with the goods lists, instead of going straight to the personal page. The personal ("我的") tab must still work as before, reached from the bottom tab bar, and its existing tests must keep covering it.

Right now open() in IndexActivityTest builds and sets up IndexActivity, idles, and returns frame_index_content on the assumption that this frame already holds the personal page. Once the launcher starts on the home tab, that frame holds home content, so every personal-tab test would be looking at the wrong fragment. The home tab gets its own test class, so this class should narrow its scope to the personal tab, and its javadoc should say so.

In open(), I idle once after setup so the home tab's startup work against the stub server settles. Then I take linear_index_tabs as a ViewGroup and performClick its last child, which is 我的, and idle again so the personal fragment loads before the content frame is returned. I count from the end rather than hard-coding an index, since the personal tab is the rightmost and this stays correct if tabs are added before it. Clicking, rather than switching fragments directly, also exercises the real tab switch. The existing personal assertions should pass unchanged after the switch. The tab bar's child order still needs a check to confirm 我的 really is last.